The app-run harness watches video and sound in ways that distort a step. When a step acts on media that was already playing (pausing or seeking it, say), the harness still waits for that media to end instead of letting the user's action stand. It can also watch more than one item to its end in a single step, and a playback clock on screen counts as a text change, so steps do not settle quietly. Each step should watch at most one newly started item to its end, and clock ticks should not block settling. Screenshots should also render at a sharper density.

Right now `settle` watches any player whose shadow state is STARTED and that is not looping. It adds it to `watched` and keeps the looper running, with the clock sped up, until playback ends or stops, for up to 30 s. The `ended` flag that limits this is a local inside `settle`. It starts false on every call, so if one step calls `settle` more than once, each call can watch another video to its end. Quiet is judged by comparing the screen's texts from `shown` between frames, and any difference resets `since`.

That causes three problems. First, a step that taps pause or seeks on a video that was already playing finds the player still STARTED or restarted. `settle` then plays it to the end, which is not what the user did. Second, with `ended` reset on each call, a chain of media can be walked through within one step. Third, an elapsed-time label such as "0:07" changes every second while anything plays, so the texts never stay the same for the quiet period. Settling then runs toward its 10 s cap.

For the first problem I record, at the start of each step, the source of every player that `isPlaying`, in a map keyed by player. A STARTED player counts for watching only if its current `source(p)` differs from what it was playing then. Keying on the source and not just the player matters because the app probably reuses one `MediaPlayer` for the next item. A new source on the same player is genuinely new playback and should be watched. Clearing a set of players wouldn't allow that. I move `ended` to a field and reset it along with the map at the start of each step, before `row` and the action. That makes "one a step" hold across every `settle` call in the step. The `else if` branch that probably sets `ended` keeps its logic. It now reads the field.

For the clock, I strip every `\d+:\d\d` match from the texts before comparing. This is a blunt rule. Any other text shaped like a time is ignored for quiet detection too, but such text rarely matters for settling. The printed screen output should not depend on this comparison string, though that still needs a check. I also switch the qualifiers from mdpi to xhdpi so the captured screen is sharper. Pixel-based expectations elsewhere may shift and need a look.

A test should cover three cases. Pausing a playing video returns promptly and does not run it to its end. A newly started non-looping sound is watched to its end once, and the following item keeps playing as the step ends. A screen with only a ticking clock settles after the quiet period rather than at the 10 s limit.